The fragments and dialogs that get their dependencies from a generated component still go through an unclear interface, D2.b_2, and a single-letter method, f(). That makes the injection path hard to read and hard to follow to Hilt's own contract. PlayerFragment, PlaylistFragment, the playlist and sleep-timer dialogs and the playback settings screen should all plainly state that they expose their generated component. Their behaviour and the once-only component creation should stay as they are.

PlayerFragment implements D2.b_2 and overrides f(). f() builds componentManager once, using a null check, a lock on componentLock, a second check and a @Volatile field. It then returns componentManager!!.f(). inject() casts the result of f() to PlayerFragmentInjector and then to ScreenComponent, and reads the providers from appComponent. Nothing here is wrong at runtime. The trouble is that b_2 and f() say nothing about their purpose. What they are is Hilt's GeneratedComponentManager contract under unclear names.

I am switching the interface to dagger.hilt.internal.GeneratedComponentManager<Any> and renaming the override to generatedComponent(). That is the name the Hilt contract uses, so there is no point in adding a local alias. The delegate call on componentManager becomes componentManager!!.generatedComponent(). That only compiles if B2.h_2 exposes that method under that name, and I still need to check this.

The same swap is needed in SleepTimerDialogFragment, PlaylistFragment, PlaylistDialogFragment and PlaybackSettingsFragment. In those Java files it becomes GeneratedComponentManager<Object>, and the import of D2.b_2 is dropped where one exists. Anything else in the project that still calls f() on these classes or on b_2 has to move over too. I also update the KDoc on the volatile field and the cast comment in inject() to name generatedComponent(). The locking, the injected flag and the cast order stay the same. A test should attach each fragment and check that its injected fields are filled. It should also call generatedComponent() twice, or from two threads, and confirm both calls return the same component.